The screen-filter switches on the settings page go through inconsistent and unclear helpers, such as access$800 and access$700. Each switch should turn its filter on or off the same way: save the setting, refresh the filter, update the summary and, when enabled, check for usage permission.

Right now PreferenceChangeHandler, the switch for filter mode 2, gets its activity from host.getHostActivity(). It stores the new state through ScreenFilterPrefs.setEnabled. Then it notifies through PrefChangeNotifier.notifyChanged and calls the opaque PrefPageController.access$800 and access$700 for the summary and the follow-up step when the filter is enabled. The mode 3 listener does the same work through different calls, NotificationUpdater.refresh and applyAdSettings. It is hard to tell the two switches behave alike.

I want every filter switch on one shared set of calls: ScreenFilterController.refresh and the PrefPageController statics updateFilterSummary and checkUsagePermission. I also want plain getActivity() in place of getHostActivity(), which the other listeners drop as well. The cast of the enabled value to Boolean, the mode-2 write and the return of true all stay as they are. A test should toggle the switch and check three things: the mode-2 preference is stored, the summary updates, and the permission check runs only when the switch goes on.